There is no test today that checks whether the Koin core module can actually build every type it declares. A definition with a missing or wrong dependency only shows up at runtime, when that object is first requested. That can happen deep inside ad playback. I want the facade test suite to fail early and clearly if any core definition cannot be resolved from the test container. The check should cover the facade, the JS interface, the dispatchers, the overlay, the visibility and audio pieces, and the click-through helpers. It should also confirm that each resolved object has the expected type.

The test class builds a koinApplication from constantsModule, coroutineScopeModule and coreModule. It adds a small inline module on top that supplies a View built from the test app, plus KoinDi and IKoinDi bound to that container. The existing tests only pull in what they need, mainly the facade and its observables. If some other definition in coreModule has an unsatisfied dependency, nothing here fails. Koin resolves lazily, so the gap stays hidden until production code asks for that object.

My plan is a single test that walks a list of KClass values and fetches each one from the container with koin.get. It checks that the result is an instance of the requested class. The list covers Context, SmartCoreFacade, SmartCoreJsInterface, TrackerRecorder, SxAdSlotController, IWebViewHolder, CoreCommandDispatcher, JavaScriptProxy, EventDispatcher, SxAdOverlayContainer, EventRequester, TimeUpdateDispatcher, VisibilityObserver, AudioManager, IMuteToggle, IVolumeState, BrowserHelper and IClickThroughHandler. Fetching by KClass with a null qualifier and null parameters keeps it to one expression. The isInstance check with assertTrue gives a clear type assertion, where a bare get would only prove that no exception was thrown. I am choosing an explicit list over Koin's module-check utilities. That keeps the test inside the same container the other tests use, and it documents which types the core is expected to provide.

One of those definitions probably needs an SxConfiguration that the test container does not currently offer. So I will register SxConfiguration(showPlaybackProgress = false) in the inline test module. Turning playback progress off should keep the configuration minimal. The Context and AudioManager lookups depend on whatever Robolectric supplies through the existing modules, and that still needs a look if either fails. Resolving singles here also creates them eagerly, which could affect teardown in the @After method. I will watch for leaked state between tests.

In the separate OutstreamExample test I will set MachineEx.debugLevel to ERROR before building the activity, so state-machine logging stays quiet. The new test should pin down that every listed type resolves, and resolves to the right type, in a container that matches what the library sets up.